The document detail screen and the PDF-options and share-options bottom sheets cast their clickable views to specific widget classes before attaching click handlers. The detail screen casts its camera, file, PDF and share buttons to the third-party `com.github.clans.fab` FloatingActionButton. The sheets cast their option rows to LinearLayout. These screens only need the views to be clickable, so any change to those widgets in the layouts risks a cast failure at runtime. The screens should wire their click handlers whatever the concrete widget type, with no reference to the third-party FAB class.

In DocDetailActivity, each of the four buttons `fabCamera`, `fabFile`, `fabPdf` and `fabShare` is looked up through `findCachedViewById` and cast to the clans FloatingActionButton before `setOnClickListener` is called. The camera and file handlers start ScanActivity with `selectContent` 4 and 5. The PDF and share handlers go through `getAdmobUtility().showAd`. `PdfOptionsSheet` and `ShareOptionsSheet` do the same with LinearLayout casts on `pdfPassword`, `pdfShares`, `pdfShare`, `pdfEmail` and `pdfExport`. Nothing in those handlers uses anything beyond `setOnClickListener`, which is defined on View. The casts add nothing, but they tie the code to one widget class. If a layout ever uses a different FAB or a different container, they fail with a ClassCastException.

My fix is to drop the casts and call `setOnClickListener` on whatever the lookup returns. That lookup is presumably a View, so this should compile unchanged. The alternative would be to swap in casts to another concrete class, such as a Material FAB or a ConstraintLayout. That would only move the coupling, so I'm not doing it. With the casts gone, the clans FloatingActionButton import in the activity and the LinearLayout imports in both sheets are unused and can go. I still need to check whether anything else in the project references the clans library before deciding whether the build dependency can be removed. I shouldn't assume it can.

The listeners themselves stay as they are, and so do their intent extras and ad flow. A missing view id would still fail on the `setOnClickListener` call, just as it does now. A test should confirm that tapping camera and file launches ScanActivity with `selectContent` 4 and 5, that PDF and share reach the ad path, and that each sheet row dispatches its index (0, 1 or 2) through the matching listener.